When someone types or pastes phone numbers into the person-picker box without a space between them, everything past the first 11 characters is lost. The first number becomes a chip, but the box is cleared, so the next number loses its first digit. Pressing delete also acts twice per keystroke. A chip too wide for a row should still be shown. The number that overflows should stay in the box.

In the text watcher, when the input is longer than 11 characters with no space, the code commits the first 11 as a TextContent chip. Then it calls setText(""), which throws away whatever follows. I want to capture substring(11) before truncating. I'll put that remainder back with setText and move the caret to its end with setSelection, so typing carries on naturally. The setText triggers a nested watcher pass. If the remainder is itself over 11 characters, that pass should commit again. Show() runs on each pass, as the comment says.

The DEL handling in onKey reacts to every key event, so both the down and the up event select or delete a chip. I'll restrict it to ACTION_DOWN.

In Show(), a chip that is isOutRange() is removed, a new row is started, and count-- retries it. A chip wider than an empty row would overflow again on every retry and never get placed. I'll only wrap when the row already holds another chip (getChildCount() > 1) and otherwise let the oversized chip sit alone on its row.

The sibling copy of this class in the other module has the same two bugs and gets the same fixes. A test should append a full number followed straight away by a second one, character by character. Then it sends, and checks that the first resolves to the right user and the second appears intact with its first digit.